The stamen model class spells out every libGDX type by its full package path, such as com.badlogic.gdx.graphics.g3d.model.data.ModelData, ModelMesh, VertexAttribute and Color. That makes each line very long and hard to read. It also hides the few values that matter: the ids, the attribute layout and the material colours. The sibling stamen and grass model classes are being tidied the same way. This class should read as plainly as they do, with short type names. Its behaviour must not change: it should produce the same ModelData, meshes, material and node tree as before.

Right now createModel and createRootNode build the stamen's ModelData by hand, and every type is written with its full libGDX package name. That covers the ModelData itself, the ModelMesh and its VertexAttribute array, the ModelMeshPart, the ModelMaterial with its three Color values, and the ModelNode and ModelNodePart in the node tree. Nothing here is broken. The problem is only readability. A line like the VertexAttribute constructor for "a_texCoord0" runs to well over a hundred characters, and the package prefix drowns out the usage flag and the component count.

Fully qualified names are only needed when two types share a simple name. That is not the case here. The package com.drarevan.lwp.sakura.tables has no classes of its own called Color, VertexAttribute, ModelData and so on, though that is worth a quick check. So I can import the eight types at the top of the file and use their simple names everywhere. The types are Color, VertexAttribute, ModelData, ModelMaterial, ModelMesh, ModelMeshPart, ModelNode and ModelNodePart. I'd rather use explicit single-type imports than a wildcard on com.badlogic.gdx.graphics.g3d.model.data. Explicit imports make each dependency obvious, and they match what the sibling Stamen1Model, Stamen2Model and Grass13ModelFactory classes get in the same sweep. A wildcard would also pull in names I don't use.

The change is purely textual, and I want to keep it that way. I will not touch the literal values. That means the usage flags 1, 8 and 16, the component counts, the texCoord unit argument 0, the 136-float vertex array, the 72-short index array, and the ids "shape1_part1", "Stamen_1_0Mat" and "Stamen_1_0_root". The comments say that meshPartId and materialId in createRootNode must equal the mesh part id and material id, so those strings stay exactly as they are. It is tempting to replace the raw numbers 1, 8 and 16 with the named Usage constants, or to clean up the odd spacing around the commas. I'll leave both for now. Mixing those edits into a mechanical rename makes it harder to confirm that nothing changed in behaviour.

The helpers fillVertices and fillIndices, which sit between the two methods, only fill primitive arrays. They probably contain no qualified type names, but I'll scan them to be sure that nothing else in the file still uses a long name. If any remain, the file would be inconsistent, though it would still compile. The public signatures change in their source text only. createModel still returns com.badlogic.gdx.graphics.g3d.model.data.ModelData, and createRootNode still returns ModelNode. So callers that build a Model from this data need no edits, and the compiled binary signature stays the same.

Other files get the same treatment together with this one: Stamen1Model, Stamen2Model and the grass factories. Grass13ModelFactory currently imports types under short, unclear names such as b and d from com.badlogic.gdx.graphics.a.c.a and u from com.badlogic.gdx.graphics, and it moves to the readable names too. I'll keep this file's edit limited to the imports and the type references so the set stays uniform.

For testing, the useful check is that the output is unchanged. A test should call createModel and assert a few things. The mesh should have three attributes with the same usage values and aliases, 136 vertex floats and 72 indices. The single mesh part id should equal the root node child part's meshPartId. The material id "Stamen_1_0Mat" should equal that part's materialId, and the material colours and shininess 20 should be the same as before. A successful compile already shows that the imports resolve.